Several local variables and parameters in the ad-loading helpers of the Tools class, and in the ad fetching of RecipeListFragment, carry the "m" prefix. That prefix is the Android convention for member fields, so names like mInterstitialAd, mInterstitialFacebook and mRequest suggest fields when they are really method-scoped values. This misleads anyone reading or reviewing the ad code and clashes with the project's style. Rename these locals and parameters so they read as ordinary local names, with no change in behaviour: ads load, show and fall back exactly as before.

Right now requestNewInterstitial takes a parameter named mInterstitialAd. requestAdMob declares a final local mInterstitialAd, sets its ad unit id and attaches an AdListener that calls show() when Tools.shouldShow approves. showInterstitialIfNeeded declares a final local mInterstitialFacebook, calls show() on it from onAdLoaded and then calls loadAd(). In RecipeListFragment.fetchAds, each loop pass creates a PubnativeNetworkRequest called mRequest. None of these is a field, yet all of them use the member-field prefix. The problem is purely one of naming, and the fix is to drop the prefix: interstitialAd, interstitialFacebook and request.

A plain rename is the smallest way to make the names honest. I could turn these values into real fields so the prefix fits, but that would widen their scope for no gain. In the static Tools helpers it could also keep a Context-bound ad object alive longer than the call needs. The anonymous listeners already capture the final locals, so leaving them as locals is right.

The edge cases are all about scope. The renamed locals must be used the same way inside the anonymous AdListener and InterstitialAdListener, so every show() call has to point at the new name. The new names must not shadow anything. interstitialAd inside requestAdMob has the same name as the parameter of requestNewInterstitial, but they are in separate methods, so there is no conflict. I should also check that the Tools class has no static field already called interstitialAd or interstitialFacebook that the new local would hide. Dropping the prefix on request in fetchAds is fine as long as the fragment has no field of that name, which I should look at. Any other ad-related code that still uses m-prefixed locals probably deserves the same treatment, though I will check before touching it.

Since behaviour must not change, no new tests are strictly needed. An existing test, or a quick manual run, should still confirm three things. The Facebook interstitial loads and shows when shouldShow allows it. AdMob is requested only when the Facebook interstitial reports an error. fetchAds still starts one Pubnative request per requested ad. A successful compile settles most of the risk in a rename this mechanical.